Composable and callback lambdas across the codebase return `gl7.a` as their "no result" value, and sibling classes also use `UnitValue`. Code that expects Kotlin functions gets a non-standard unit object. These lambdas should return Kotlin's standard `Unit` so they interoperate cleanly with Kotlin callers and library code.

In `ComposeDispatchLambda`, `invoke` unpacks the changed flags and calls `SearchBarParts.INSTANCE.inputField` with the masked flags (`changedFlags & 14 | 6 << 24`). It then returns `gl7.a`, an unclear type used as a unit marker. Kotlin callers of this content expect `kotlin.Unit`. Code that compares the result to `Unit.INSTANCE`, or treats it as `Unit`, will probably see a different object. This is the same wrong choice made elsewhere, so I'm doing a broad sweep and not patching one spot.

The fix here is small. I import `kotlin.Unit` and return `Unit.INSTANCE`. The flag arithmetic and the `inputField` call stay exactly as they are. Other classes need the same change: every `gl7.a` return and `UnitValue.INSTANCE` use goes to `Unit`. Where a class implements `zc2`, `dd2`, `oc2` or `ed2`, it moves to the matching `kotlin.jvm.functions` interface. `ComposeDispatchLambda` keeps `ComposeContent`. A test should check that `invoke` returns `Unit.INSTANCE` and still passes the same masked flags.